The cart badge on the product list never hides. When the cart goes from having items to being empty, for example after removing the last line on the cart screen, the old count stays visible. With an empty cart the badge should disappear.

In CartBadgeUpdateRunnable.run(), I read cart.getTotalQuantity(). Only when the count is positive do I look up the title TextView under listener.view and set its text and make it VISIBLE. At zero nothing happens, so whatever the view last showed stays. The existing comment even admits this: a stale count can stay visible. That is exactly what happens once the last item is removed.

The smallest fix is an else branch for counts that are not positive. It does the same null-guarded findViewById and sets the view to GONE. I prefer GONE over setting the text to "0" because an empty cart shouldn't show a badge at all, and GONE also frees the badge's layout space. The positive path stays as it is.

The test should add items and bring the list back to the foreground, then check that the badge is shown with "3". Then it should empty the cart from the cart screen, resume the list again, and check that the badge is no longer shown. This probably depends on the runnable running again when the list comes back, which is worth checking.